The paging contract on the recording service interface is inconsistent and its parameter names mislead. getRecordingPage takes a limit and offset while getRecordingsByFieldPaged takes a page number and size, so callers must convert between them. Names like uuidSet, maskingActive, maskingRule and paramExtra do not describe what the values are. Both paged calls should use one convention, and every parameter should be named for what it holds.

The interface currently documents that getRecordingPage pages by row limit and offset, while getRecordingsByFieldPaged takes page and pageSize, and its own comment warns callers to convert. Several names are unclear: refreshEvent takes uuidSet and maskingActive, getRecordingPage takes extensionSet and maskingRule, and deleteRecordingsByField takes paramExtra. I want both paged methods described as a row offset called start plus a row count called count, listed in that order. I will rename refreshEvent's arguments to extensions and refresh, getRecordingPage's to extensions, order, start and count, and the delete's extra argument to agentIdentifier. The doc comment should then say the two methods page the same way.

Renaming interface parameters changes no signatures, so callers still compile. The risk lies in meaning: each implementation of getRecordingsByFieldPaged still needs a look to confirm it treats its third argument as a row offset and not a page index, and callers passing page numbers would need converting. getRecordingPage's old order was limit then offset, so any caller passing them in that order must swap. A test should show that both methods, called with the same start and count, return the same slice of rows.